The home-screen weather widget misbehaves in two situations. Tapping refresh before any place is saved should leave it alone. Switching the temperature unit while the widget's current page has no weather loaded yet should not break anything. The widget should keep working and still show the places' weather afterwards.

Today ViewsFactory edits the last built page when the temperature unit changes, and it reads Const.weatherEntity.getCurrently() with no null check. If the widget's page has no weather yet, that read fails. WidgetsProvider starts a refresh on ACTION_REFRESH whether or not listAddress has any entries. With no saved place, that refresh has nothing to work on. The provider also pushes whole updates with updateAppWidget, and pushWidgetNext leaves an index that is already past the end where it is.

I'll guard the unit edit so it only runs when Const.weatherEntity and its currently block both exist. A page without weather then keeps showing "--" in either unit. ACTION_REFRESH will require a non-empty listAddress. The provider's pushes become partiallyUpdateAppWidget over the widget's ids. pushWidgetNext wraps any index at or past the end back to 0. The widget test should send a refresh before any place is saved. It should then toggle tgTemperature twice while Const.weatherEntity is still null. After that, an update should still show the places' weather.